The network callback type used across the app, OkHttpCallback, is being turned from an interface into a class, so shared behaviour can live in one place instead of being repeated in every screen. Once it is a class, every anonymous callback written against it as an interface stops compiling, including the four requests in TheReceptionCommissionActivity: save, delete, status toggle and list load. These call sites need updating so the app builds again, with no change to what any request sends or how its response is handled.

TheReceptionCommissionActivity builds four requests and passes an anonymous `object : OkHttpCallback<...>` to each `.build(...)`. These are the save request, which sends rate, type and job_type 3; the delete request by id; the status toggle, which sends 1 or 0; and the paged list load, which uses page, size and job_type 3. Each object overrides `onSuccess` and is written as if OkHttpCallback were an interface, with no constructor call after the supertype. When OkHttpCallback becomes a class, Kotlin requires the supertype to be invoked, as in `OkHttpCallback<BaseBean>()`, or the file will not compile.

The fix is mechanical. I add `()` to each of the four supertypes and keep the type arguments, BaseBean three times and CommissionPlanListBean once. The override bodies stay exactly as they are: the toasts, the clear-then-reload-page-1 after save and delete, the decision not to reload after a status change, and the guard that skips views once the activity is destroyed. I could keep a thin interface and adapt it to the class, but that would defeat the point of moving shared behaviour into the class. Updating the call sites is simpler and matches what the other screens need.

The same edit applies to every other file that implements the callback, whether as an anonymous object or as a named class like TakeOffGoodsCallback. I still need to search the whole project for remaining `OkHttpCallback<...> {` uses, because a single miss breaks the build. Beyond a clean compile, a quick check that save, delete, toggle and list load still show their toasts and refresh the list as before is enough.